In the post list screen, tapping like or unlike while a page of posts is still loading cancels that load, so the list can stay empty or fail to append the next page. A new page load can likewise cancel a pending like. The two kinds of action should no longer interfere. Only a newer request of the same kind should replace an older one. Separately, the action that removes a post from the list at the shared position drops the item even when the server reports failure. It also fails silently on network errors. The user should see a failure message instead, and the item should stay.

Today getTabPostList, addLikePostRequest and delLikePostRequest all call cancelRequest on mTabPostRequestHandle and then store their new request in that same field. The existing comment says as much: any action cancels whatever is in flight, including a page load. So a like tapped during pagination kills the list fetch. A pull-to-refresh can also kill a like, and the user's heart state then disagrees with the server. The cause is that unrelated requests share one handle, not a lack of cancellation.

My plan is to give page loads and like toggling their own handles, mListRequestHandle and mLikeRequestHandle. Page loads still cancel earlier page loads, which is the behaviour worth keeping, because a stale page arriving late would corrupt minID paging. Like and unlike share one handle on purpose. Toggling quickly on the same post should let the latest intent win rather than race two opposite requests. I could drop cancellation entirely, or keep a handle per news_id. Neither seems justified here, since the like UI appears to act on one post at a time. I leave mTabPostRequestHandle declared. It may still be used elsewhere, for example by the removal request or by cleanup on destroy, and that needs a look. Any teardown that cancels only mTabPostRequestHandle should probably also cancel the two new handles, so callbacks don't fire into a dead UI.

The request whose onSuccess removes getViewCache().mYDPostItems at mSharePos currently trusts transport success alone. I'll read result.getResult() and return early with a "操作失败" toast when is_success != 1. That way the list isn't mutated for a rejected operation. In onFailure I'll toast t.getMessage(), guarded by a uimanager null check as elsewhere. Edge cases remain. getResult() could be null, which this check doesn't cover, so it's worth confirming the API always fills it. t could also be null or carry a null message, which would yield an empty toast, so I should confirm what the HTTP layer passes.

Tests should pin down three things. A like or unlike issued while a page load is pending no longer cancels that load, and the reverse holds too. A second page load still cancels the first, and a second like action still cancels the first like action. For the removal request, is_success other than 1 leaves mYDPostItems unchanged and shows the failure toast. A failure callback shows a toast and doesn't touch the list.